Several Robolectric test classes (BelgePaylasTest, RaporTest, StokTest, CariTest) each carry their own copies of the same helpers: unpacking the share chooser intent, picking an autocomplete entry, filling date/time pickers, reading a TextView, walking a list. The copies drift apart and bloat every class. The tests should use one common set of helpers so they stay consistent and are easy to maintain.

In this test class, two steps are spelled out or borrowed inline. The share check takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, and pulls the inner intent from EXTRA_INTENT. The kasa pickers call BelgeTest.sec by its qualified name. RaporTest has nearly the same chooser unpacking in its export helper, plus its own DatePickerDialog/TimePickerDialog filling and a text helper. StokTest and CariTest each define their own navigation, row and text helpers.

I plan to move these into AppTestBase, which all of these classes extend, so a base-class method can be called unqualified. Here the chooser unpacking becomes a single shared(g) call that still checks the chooser action and returns the send intent, and the kasa selection becomes a plain sec(...) call. A static import from BelgeTest would also work, but the base class is the one place every test already reaches. The imports the other classes no longer need have to go too. The existing assertions on type "image/jpeg", the EXTRA_STREAM uri and a non-empty image stay as they are, so the tests still check the same behaviour through the shared helpers.